In the customer list, rows show stale state after scrolling. A row can show the down or up arrow, or the relation label, that belonged to a different customer who used the same row earlier. Separately, the list crashes on bind when a customer has no creation date. Each row should show only its own customer's arrows and label, with the label blank when the customer's relation code has none. A customer with a missing create date should render without crashing, because one incomplete record should not take down the whole screen.

In `onBindViewHolder` of `CustomerListAdapter`, the method already resets `llMaifangpeiou`, `llMai` and `llMaipeiou` to GONE at the top, but `ivDown` and `ivTop` are only ever set to VISIBLE when `isShowDown()` or `isShowUp()` is true. Nothing hides them otherwise. `tvIs1` likewise only gets text and the `orangeshape` background for relation codes "1" and "2", and the existing comment says other codes leave it untouched. Because RecyclerView reuses holders, a holder bound earlier for a customer with an arrow or a label keeps it when it is bound to a customer that should have neither.

The fix is to make every bind fully determine these views. For the arrows, an explicit else that sets GONE next to each visibility check keeps the show/hide logic in one place. For `tvIs1`, I clear the text and set background resource 0 near the top, next to the other resets. Code further down may also write to `tvIs1`, and the later comment's mention of a lender label suggests it does. A single reset up front lets those branches and the relation branches override it without each needing an else. I update that comment so it no longer claims other codes leave `tvIs1` untouched.

The crash comes from the date. `textOrEmpty` turns a missing `getCreateDate()` into an empty string, and `Long.parseLong` on that throws. I keep the string in a local and fall back to 0 when it is empty, so the row still binds and `imporType` gets epoch zero. That is not meaningful, but it is better than crashing. A test should bind a holder with arrows and a label, rebind it to a customer with neither, and check that they are hidden and blank. It should also bind a customer whose create date is null or empty and confirm that nothing throws.